The test suite has the same timed-wait loop written by hand in several places, in JobsTest and in the player helper. The copies differ in what they do on timeout: some fail with a message, one ends with a bare assertTrue, and the question-timer wait in JobsTest just stops looping and leaves the next assertion to fail. The trick of putting a proxy around the emulator host to catch platformRequest calls is also written twice, in JobsTest and RulesTest. I want one shared way to wait on a condition and one shared way to run code on a modified host. A timeout should always give a clear failure message.

Today JobsTest waits in two ways. In the question-timer test it loops on p.quiz.questionIndex == 0 for up to 20000 ms, sleeping 100 ms between checks. In waitForTheEnd it loops while MIDletBridge.getCurrentMIDlet() is still the quiz, sleeping 50 ms, and then asserts. The timer loop never fails by itself. If the timer does not fire, the test goes on and fails later at the correctCount or text assertion, which points at the wrong cause. QuizPlayer.toMenu and waitFor each have their own deadline loop with their own fail message. I will put these behind one static QuizPlayer.waitUntil(what, ms, BooleanSupplier). It polls every 20 ms and fails with "waited in vain for" plus the description. Every caller then gets the same failure, and it names what was awaited. The timer test passes "the time to run out" and waitForTheEnd passes "the MIDlet to end", each keeping its old limit.

The more-games test in JobsTest builds a java.lang.reflect.Proxy around the MicroEmulator. The proxy records the platformRequest argument, forwards every call to the real host, and puts the host back in a finally block. RulesTest has a private onHost that proxies the host as well. It also overrides getAppProperty from a descriptor map and answers or throws for platformRequest. I could keep both and only tidy them. Instead I will merge them into QuizPlayer.onHost(descriptor, platformAnswer, requests, code). A null descriptor means the host's own properties, and a null answer means the host's own platformRequest result. The URLs go into the list the caller passes in. JobsTest then calls onHost(null, null, requests, () -> p.choose(4)), and RulesTest passes its descriptor and answers.

A few details need care. Lambdas capture quiz and old, so those must be effectively final. I am marking them final anyway to make that clear. The host still has to be restored if the code throws, because a RuntimeException answer is thrown on purpose, and unwrapping InvocationTargetException keeps the real exception visible. After the change, the Proxy, MicroEmulator, and now-unused imports can come out of JobsTest and RulesTest.

Behaviour should not change apart from how failures read. The tests should still show that the more-games choice records exactly "[http://localhost/more-games]" while the game stays on menuCanvas. The RulesTest descriptor and network-error cases should behave as before. The timer test should now fail after 20000 ms with a clear message if the timer never moves the quiz on to the next question.